Showing the low-storage warning from background task dispatchers builds a throwaway dialog-helper instance every time, right before calling its show method. The helper should be used in a single consistent, stateless way at every call site, with no pointless instance created on each warning.

In TaskRunnable, case 4 casts the target to CleanHomeActivity. If the activity is not destroyed, it calls StorageFullDialog() and then StorageFullDialog.show(activity, argument as String). The constructor call does nothing useful, and the type comes from app.admin even though other runnables use FreeSpaceDialogHelper for the same warning. I am moving every caller onto app.dialogs.FreeSpaceDialogHelper and calling its show method statically. That probably means show is a companion or object member. DebugAdFragment even calls show on a new instance, which should become the static form too.

Here I import FreeSpaceDialogHelper under the alias StorageFullDialog. That keeps the call site readable and avoids touching the body beyond dropping the stray constructor call. The isDestroyed guard and the String cast stay as they are. DispatchRunnable gets the same treatment and keeps its null check on the message. I still need to check whether anything else references app.admin.StorageFullDialog. A test should confirm that case 4 shows exactly one dialog for a live activity and none for a destroyed one.